The KDoc on `effectEsmResolveDefaults` is written in French, while the rest of the codebase documentation is probably in English. Please translate it to English so every maintainer can read the prefill behavior. Keep its meaning exactly the same and leave the code untouched.

The comment above `effectEsmResolveDefaults` describes how the resolution fields are prefilled from the last visit with status "Completed". `finalResult` takes `visit.result`, or `PmDone` when the ticket is preventive. `action` takes `visit.workDone`. The comment also states that what the tech has entered is never overwritten: `finalResult` is set only when it is null, and `action` only when it is empty. The text is in unaccented French. That is inconsistent with English docs elsewhere and hard for non-French readers to follow.

I am translating the comment line by line and keeping every condition exact: null versus empty, the "Completed" literal, and the preventive-to-`PmDone` mapping. Those are the behaviors a reader relies on. The function body stays as it is, so this is documentation only. No tests need updating. Any existing test of the non-overwrite rules should still pass, since the behavior is unchanged. French comments in the other files may need the same treatment, and I still need to check for them.